Multitool items are built without a registry id on their properties. Newer Minecraft versions require an item's properties to carry its resource key before the item is constructed, so registering the tiers fails or produces broken items. Every multitool tier should get its proper id under the multitoolmod namespace.

Right now the multitool helper takes a name, a ToolMaterial and an Item.Properties, and registers a supplier that constructs a MultitoolItem with 2.0F and -2.8F. The properties never learn which id the item will have. On this game version an item's id has to be set on its properties before construction, so every tier is affected. The registry name is already in hand as the name parameter. The simplest fix is to set the id inside the helper with ResourceKey.create on Registries.ITEM and Identifier.fromNamespaceAndPath("multitoolmod", name), so every tier picks it up. The alternative is to have each caller set the id, but that repeats the namespace everywhere and makes mistakes easy. The id is set eagerly, outside the deferred lambda, and the lambda captures the same props object, so the item still sees the id when the registry builds it later. The namespace string should probably match the mod id constant used by the DeferredRegister; that still needs a look.

The test should check that the stone multitool's properties now carry the id ResourceKey with namespace multitoolmod and path stone_multitool, alongside the existing pickaxe and tab entries. It should also check that netherite keeps fireResistant.